The TV guide screen's shared lambda class no longer compiles. The helpers it calls have been moved or renamed in the surrounding code. The schedule grid helper on UiHelpers, the series card composable and the series watch-state type now live under different names and packages. The person screen composable now takes standard Kotlin function types, plus a trailing defaults mask. This class needs to match those signatures again so the guide, person and series-card bodies build and render as they did before, with no change in behaviour.

This class implements e5.e_2 and switches on a case id to pick which composable body runs. Case 0 passes the guide state and three e5.c_2 callbacks to a UiHelpers drawing method. Case 3 builds the person screen from subject, topBar, detail and a PersonViewModel. The default case draws a series card from a SeriesEntity, a selection value and two e5.a_2 actions. The helpers for cases 0, 3 and the default now have different names or signatures, so the old calls no longer resolve. The guide helper is now UiHelpers.scheduleGrid. The series card is reached as SeriesCards.VodPlaceholder in the cards package, and it expects app.series.WatchStatus rather than SeriesSelection. PersonScreen now takes Function0, Function2 and Function1 with an extra int argument after the changed-flags value.

My plan is to retarget each call and leave the argument order alone. I could re-wrap the callbacks into new adapter types, but the other call sites already just cast the existing fields to the kotlin.jvm.functions interfaces. The QrPairingScreen callers do the same, now with a trailing 0 or 4. I'll follow that convention and pass 0 for PersonScreen's new trailing argument, since every parameter here is supplied. The WatchStatus cast on this.detail only holds if whoever builds this lambda for the default case now stores a WatchStatus in that slot. Those construction sites probably changed with this, but I still need to check them. Otherwise the cast fails at runtime, not at compile time. The imports also change: VodPlaceholder and SeriesSelection come out, SeriesCards and WatchStatus go in.

Cases 1, 2 and 4 are untouched. A test should render the guide, person and series-card cases and confirm each one draws without a ClassCastException, especially the default case with a real WatchStatus value.